The match setup that `savedMatch` holds is typed differently depending on where it is filled in. The device-selection path builds and checks it as one class, while another path that seeds it from preferences uses a different class. The preferences wrapper and the name sanitizer also go by different names in different places. Since both paths read and write the same `savedMatch`, they have to agree on what it holds. I want one match-setup type and one preferences wrapper used consistently across these handlers, with the same defaults and the same name-filtering behaviour as today.

In `SelectionHandler`, case 0 takes a typed name and ignores it while the activity is loading or recording. Otherwise it sanitizes and trims the name, and when the result is non-blank and is neither "Home" nor "Guest" it stores it through a prefs wrapper. The default case takes a `BluetoothDevice`. If `savedMatch` is null, it reads the default preset name, the sorted presets, the home and guest names and a set of raw preference keys, then builds a `MatchConfig`. The fallbacks are "m" 6, tiebreak true, tiebreakPoints 7, finalSetTiebreak true, matchLength 3, noAd false, showPoints true and proMode false. Either way, the device is then marked pending and offline mode is switched on.

The problem is that the dispatcher's case 16 fills the same `savedMatch` from preferences but casts it to `MatchSettings` and uses `MatchPrefs`, while this handler uses `MatchConfig` and `AppPrefs`. One live-data value cannot sensibly be two unrelated classes, so a value written by one path would probably fail the cast in the other, or the two classes would drift apart. I will introduce a single `MatchSetup` class for the setup-sheet values and point both paths at it. I will use one prefs wrapper type, and rename the sanitizer and the `MainActivity` constant the same way, rather than keeping adapters or aliases between the old classes. Adding a conversion layer would only hide the split.

The risky part is the constructor. It takes twelve positional arguments, so the `MatchSetup` field order has to match the call here exactly: home, guest, sport (`str3`), set games from "m", tiebreak, tiebreak points, final-set tiebreak, match length, noAd, showPoints, proMode, preset name. A swapped boolean would compile but silently change the rules. All preference keys and inline defaults stay as they are.

Every other reference to the old class, prefs and sanitizer names still needs a look so nothing is left casting to a removed type. That includes the dispatcher's case 16 body beyond its first lines.

A test should check the following:
- With empty preferences, selecting a device yields a setup carrying exactly the defaults above.
- An already saved setup is left untouched.
- "Home", "Guest" and blank names are not stored.
- Name changes during loading or recording are ignored.
- A setup written by one path can be read back by the other without a cast failure.